The Huawei SDK integration has two problems. First, it installs its own process-wide uncaught-exception handler that only prints and logs, so any crash reporter or default handler set earlier never sees the crash and the app doesn't terminate normally. Second, the sign-out completion path treats every outcome as success: a failed Huawei sign-out still clears the stored login and reports a successful logout, and the minors' polling keeps running. Crashes should still reach the earlier handler, and logout should only succeed when sign-out actually succeeds.

Right now the init code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that prints the stack trace, calls printInfo("uncaughtException ") and stops there. Whatever handler was in place before is lost, so the system default and any crash reporter are cut off. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and forward (t, e) to it after logging. There may be no earlier handler, so I need a null check. I'm chaining rather than dropping our handler because the logging is still useful. A test should install a recording handler first, throw on a thread, and check that both our log and the recorded call happen.

In logout, the OnCompleteListener on mAuthManager.signOut() fires on both success and failure. It unconditionally builds a successful LogoutResult and calls onLogoutCallback, and it probably clears the stored login result as well. Failures are already sent to the separate failure listener, so on failure both callbacks fire and they contradict each other. I'll return early when !task.isSuccessful(). On success I'll also call handler.removeCallbacks(mPlayerRun) so the minors' polling stops for a signed-out user. It's worth checking where mPlayerRun is posted again on the next login, so the polling restarts. Tests should cover both cases. On failure, only the failure listener should run and the login state must stay. On success, the polling should be cancelled and exactly one successful logout reported.